The deeplink sale and purchase screens (selling MRC010 and MRC402, buying from MRC401 and MRC402 DEX listings) format payment totals, commissions, quantities and commission rates through helpers that sit under the image-loading library's package and have unclear one-letter names. Readers can't tell what the calls do, and a library update could break or remove them. These formatting helpers should live in the app's own utility code under descriptive names. Every amount, quantity and percentage on these screens must look exactly as it does today.

In this sell fragment, every displayed number except the commission percent in the platform commission label goes through `c_2`. The payment total, platform commission amount, sales price and commission rate call `c_2.w(BigDecimal, int)`. The second argument is either -1 or `quoteToken.getDecimal()`, so -1 probably means "no fixed scale" and the token decimal fixes the fraction digits. The quantity calls `c_2.v(unitAmount)` on a raw string, which by the way it is used probably groups digits. Nothing about `com.bumptech.glide.c_2` says it is a number formatter. That is the whole problem: the behaviour is fine, but it depends on an unexplained class in someone else's namespace.

I am putting both helpers into `app.util.WalletUtils` as `formatDecimal` and `groupThousands`. That is where wallet-level utilities already belong, next to `NetworkUtils`. Inlining `toPlainString()` or a `DecimalFormat` in each fragment would copy the same logic into many screens, and the copies could drift apart. A straight move with honest names keeps one implementation and makes the call sites readable.

The callers stay as they are. The zero total is still swapped for a scale-0 `BigDecimal` before formatting, and non-zero values are still stripped of trailing zeros, so "0" prints the same way. The -1 convention has to mean exactly what it did. `groupThousands` receives raw strings: `unitAmount` here, and an unparsed commission rate string in the DEX buy screens. A rate such as a decimal fraction must keep its fractional part, and I need to check how the current code handles input that is not a number, so the moved code behaves the same.

The same replacement is needed in `Mrc010SellFragment`, `SellMrc402Fragment`, `DlMrc402BuyFragment` and `Dex401BuyFragment`. Some of these use the fully qualified name instead of an import. Other files probably call `c_2` too, so I'll search for every caller before retiring it. Tests should fix current output for: a zero total, a value with trailing zeros, scale -1 versus a token decimal such as 18, values large enough to need grouping, and string input with a decimal point. Ideally each case is checked against the old helper's output.